The athlete detail timeline holders switch tabs by passing raw integers such as 8, 4, 3 and 1. Nothing says which tab each number means, so a tab reorder would silently send users to the wrong place. The tab targets should be named once, in the activity that owns the tabs.

Today AnalystAwardHolder's linksTxt click calls switchTabEvent(8), and the comment says the index goes to the host unchanged. TimelineHolder uses 4 for full-stats links and 8 for awards links. ArticleHolder uses 1, VideoHolder uses 3, and AthleteHomeFragment passes 4 to switchTabByTimelineClick. The same awards index lives in two places, and the stats index lives in three, with nothing tying any of them to the real tab order. I'll give AthleteDetailsActivity named constants: TAB_AWARDS, TAB_STATS, TAB_NEWS and TAB_VIDEOS. The activity is the host that interprets the index, and the fragment already casts to it, so it is the natural owner.

The constant values must equal today's numbers exactly, so behaviour stays the same. Each holder needs the activity import. I should grep for other literal tab indices and check whether the activity's tab setup itself can use the constants. A test should confirm that tapping awards, stats, news and video links still passes the same indices as before.